The item-click handler in NzdListActivity is hard to read and trips up lint and IDE inspections. It spells out the fully qualified listener type, casts the adapter to `Adapter` twice for no reason, and names its parameters misleadingly (`adapter` for the AdapterView, `parent` for the clicked row, and the typo `posotion`). The data-loading method also keeps a local service variable that is used only once. The same kind of tidying is being done elsewhere in the codebase. The goal is cleaner, warning-free code with exactly the same runtime behaviour.

Right now the click listener is declared as `android.widget.AdapterView.OnItemClickListener`, even though `AdapterView` is already imported. Inside it, the AdapterView parameter is called `adapter` and the clicked row view is called `parent`, which is backwards from Android's usual naming. The code then casts `adapter.getAdapter()` to `Adapter` before calling `getItem(posotion)`. That cast is redundant because `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype that has `getItem`. The redundant cast is the only use of the `android.widget.Adapter` import, so once the cast goes, the import goes with it.

My plan is to use the short `AdapterView.OnItemClickListener`, rename the parameters to `parent`, `view` and `position`, and call `parent.getAdapter().getItem(position)` directly. The result is still cast to `t_information_qyxx` for the id and the name (`getMc`). I am deliberately not pulling the item into a local variable here. The intent extras stay as they are: "id", "typename" and "objname". In `do_loadData` I will inline `new QyService()` into the `getQyxxByIds` call, because the local variable adds nothing.

Nothing changes at runtime. The item lookup, the extras and the call into `startActivityRightInLeftOut` all stay the same. The `getQyxxByIds` arguments also stay the same, including the "ids" extra. A test should tap a row and check that the launched QyInfoActivity intent carries the same id, typename and objname as before. It should also check that loading still requests page `mCurrentPage` with size `mPageSize`.